Several Robolectric tests that open the main tabs or the device details each repeat the same reflection hack to switch off the SDK-sandbox feature flag that LocalActivityManager's launch reads. The copies can drift, and a new test that forgets the hack fails for no clear reason. The host should count as having no SDK sandbox in every test that uses the shared server setup.

Right now PushTest, just before it builds ViewMainActivity from the notification's tap intent, replaces com.android.sdksandbox.flags.Flags.FEATURE_FLAGS with a Proxy of FeatureFlags that returns false for every method. MainTabsTest's mainTabs() does the same after logging in, and BindSupport has a noSdkSandbox() helper that the binding tests presumably call. All three copies exist for the same reason: LocalActivityManager's launch reads that flag, and Robolectric has no sandbox behind it. ServerSupport.server() already runs at the start of these tests to start the stub server and grant the IMEI, so it is the natural single place to set the flag too.

I am putting the override into server() rather than into a new shared helper, because any test that reaches the main tabs or the device details has to go through server() first, so nobody can forget it. Every FeatureFlags method returns false from then on. That is a wider change for tests that never touch LocalActivityManager. It is probably harmless, but it still needs a look. The three local copies go away, along with their Proxy and FeatureFlags imports and, outside PushTest, their ReflectionHelpers imports. Any caller of noSdkSandbox() elsewhere has to drop that call. The existing PushTest and MainTabsTest flows, which start MessageCenterActivity and build the tabs, should keep passing with only server() setting the flag.